The SMS and email consent screen cannot show a user's stored consents, and it cannot save a change to either switch. When the screen opens, each switch should show the consent stored in the profile, and an unknown consent should show as off. When the user flips a switch, the new choice should be saved together with the other channel's current choice, and that switch should be disabled while the save runs. Afterwards both switches should show the stored profile, so a failed save falls back to the previous values.

The view model already holds `smsEnabledState` and `emailEnabledState` as flows. It also has a `uiState` with activated and loading fields for each channel. Nothing fills these from a profile, though, and nothing sends a toggle to `updateSmsAndEmailUseCase`. The fragment is moving to read the stored profile from `userProfileRepo.loadUserProfile()` when its view is created and to observe the SMS flow through `asLiveData`. So the view model needs two entry points that take an `SvUserProfile`, and two that take a user toggle.

Seeding is simple. `textConsent == true` and `bulkEmailConsent == true` treat a null consent as off. Each seed also clears that channel's loading flag, which is what re-enables the switch. For a toggle, I set the flow and the activated flag straight away and mark only that channel as loading. `updateCommPreferences` takes both consents, so the save sends the toggled value together with whatever the other flow currently shows.

The result of the save decides nothing by itself. I wrap the call in `runCatching` and then always reload the profile from the repository and, when one is returned, re-seed both channels from it. After a successful save the switches show what the server stored; after a failure they go back to the old profile. I prefer this to trusting the local value or adding a separate rollback path. It needs an `SvUserProfile` import.

Tests should pin down four things. A null consent shows as off. A toggle sets the value and the loading flag for that channel only. After a successful save the state matches the reloaded profile. A throwing use case reverts both switches to the stored profile, and the other channel's shown value is what gets sent.